Two callback classes in the API client, CommentListCallback2 and VideoListCallback2, have numbered names that say nothing about their job. One of them is not even about comments. Readers have to open each class to learn what it does. The classes should get names that describe their purpose, and behaviour should stay exactly as it is.

In ApiClient, one request builds a JSON body and posts it with accountManager.postJson, passing a CommentListCallback2 built from this, the listener and offset. That class's own doc says it delivers a parsed simple-item list and passes pageType back unchanged, so "Comment" misleads. The other request passes a VideoListCallback2 built from pageMode, categoryInfo, nextPage and listener. Its doc says it handles one page of the main list and records paging ids in videoList. The "2" suffixes are unclear and give no hint of the difference between the two. I'll call them SessionVideoListCallback and MainListPageCallback, so each name matches its documented role.

This is a pure rename. Constructor signatures, argument order and the postJson calls all stay as they are, so runtime behaviour should not change. Both class files get moved and renamed along with their constructors. I still need to search the project for any other reference to the old names, since a leftover one would break the build. A test only needs to confirm that everything compiles and that both request paths still hand results to the listener as before.